The SQL formatters test `select.limit.type` against a bare `1` to spot a TOP PERCENT limit. A reader cannot tell what that magic number means. Each formatter should compare against the named percent limit type, so the check reads as intended and stays consistent across dialects.

In the KingBase formatter, the limit branch appends " LIMIT " and the row count to the buffer, then throws `FormaterException("Not support")` when `select.limit.type == 1`. It goes on to handle a non-zero offset. The literal `1` means a percent limit, but the nearby comment does not say so. The same literal shows up in the Postgres, GaussDB, Vastbase, GS, Gbase, Derby and Oracle9 formatters. TSQLFormater and MSTransactSQLFormater use it differently; there it decides whether "PERCENT " is appended, while DrSQLFormater throws instead. I'll use the `SqlSelectLimit.Percent` constant and add the import, and repeat that in every formatter so no stray `1` remains. TSQLFormater's aggregate check has the same problem with `expr.option == 0`, which is probably `SqlAggregateExpr.Distinct`.

Behavior must not change. The exception is still thrown only after the row count is already in the buffer, and the offset handling stays as it is. Before relying on that, I still need to confirm that `Percent` really equals 1. A test should format a percent limit and expect the same exception here, and expect "TOP n PERCENT" output from the TSQLFormater and MSTransactSQLFormater formatters. It should also check that a non-percent limit with an offset formats exactly as before.